When Android recreates the news list screen, for example after the process is killed and restored, the list loses which kind of news and which search keyword it was showing, so requests go out with the wrong kind. After recreation the list should keep loading the same content.

Right now getInstance writes type and keyWord straight onto plain fields of the new fragment and sets nothing else. When the system recreates the fragment, it goes through the no-argument constructor and never calls getInstance. So type comes back as the int default and keyWord as null. Since type decides the kind sent with every request, the restored list fetches the wrong data. The framework carries a fragment's arguments Bundle across recreation, so that is a place these two values can live.

I'll put both into a Bundle in getInstance and read them back in onCreate. I'll keep the direct field assignment too, so the fields are still set right after construction. The args null check covers any caller that builds the fragment without getInstance. keyWord can be null, and that round-trips through the Bundle unchanged. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that type and keyWord still match what was passed in.